The Mine tab and the other screens still call the backend and open web pages over plain http. The user-info request sends the access token, and login sends the password. Every request and in-app page link should use https so these values are not sent in cleartext.

Right now getMineData posts the access_token to the getUserInfo endpoint with an http URL. The policy item's click handler passes an http link to MinePolicyActivity. It does this in both branches, whether getIs_hava_baoxian() is 1 or not, and both branches currently pass the same link. The same pattern repeats across the app: login, register, the personal-info edit and upload calls, add-to-cart, and the myMall links from the pay-fail and activity-detail screens all hard-code http. The fix is to switch each of these strings to https and leave hosts, paths and query parameters untouched.

I could pull the URLs into one shared base constant, since they repeat on every screen. But that refactor touches every call site and reaches past this need. Changing only the scheme keeps the change small and easy to review. I still need to check for any remaining http strings in files I haven't opened yet.

For tests, AccountLoginTest should record the URLs sent during a password login from the Mine tab and assert that both User/login and User/getUserInfo went over https. AccountRegisterTest should do the same for User/register.